Tests that wait for work answering on the Robolectric main thread each carry their own loop: pump the main looper, check a condition, sleep, give up after ten seconds. The sync operator test has one, and the upcoming album list presenter test needs the same waiting several times over. I want one shared way to wait for a condition that every such test can use. A timeout should also fail plainly, not hand back a placeholder state that the assertion has to catch.

Right now the sync operator test starts a sync through CloudalbumSyncOperator.startSyncAlbum and then polls for up to 10 seconds. Each pass idles the main looper through shadowOf, looks up the task for the key, and returns its state once there is a new task, different from the one before, in STATE_COMPLETED or STATE_STOP. Between passes it sleeps 20 ms. If time runs out it returns STATE_NONE, so a hang only shows up later as an assertEquals mismatch on the state. The presenter test I am writing needs this same pump-and-poll many times, after listing, adding, renaming and deleting. Copying the loop into it would be worse than moving it.

So I am putting a static await(BooleanSupplier) on AlbumLoopback, since every such test already starts from that class. It idles the main looper, returns as soon as the condition holds, sleeps 10 ms between passes, and throws an AssertionError saying "timed out" after 10 seconds. Looper and shadowOf go with it, and the sync test loses those imports. In the sync test the condition keeps the same checks, and once await returns I read the state again from getSyncTask(key). That second lookup probably sees the same task, because nothing else should replace it in between. A timeout now fails at the wait with a clear message instead of returning STATE_NONE. The sync test's assertions on COMPLETED and STOP should pass unchanged, and the new presenter test will exercise await on its own.